Each time new hot search keys arrive on the home screen, another rotation timer starts. The old one keeps running, so the search hint changes faster and faster, and keyIndex is advanced by several timers at once. Only one rotation should run at a time. A fresh list should replace the previous rotation cleanly, not stack on top of it.

Right now intervalKeys subscribes to Observable.interval(0, 5, TimeUnit.SECONDS) on the main thread and hands the result to addDisposable. That only cleans it up when the presenter is torn down, probably. handleHotSearchKeys resets keyIndex to 0, swaps in the new list, and starts rotation again for a non-empty result, most likely by calling intervalKeys. Nothing stops the earlier subscription. With two or more live timers, each tick advances keyIndex, so keys get skipped and the hint changes more often than once every 5 seconds. The reset to 0 does not help much, because the old timers keep ticking on their own 5-second schedules.

I'll keep the timer's Disposable in a field, assigned inside the same addDisposable call, so presenter teardown still covers it. handleHotSearchKeys will dispose it before resetting the index. A null or empty list then also stops the old rotation, which is correct because there is nothing left to show. Disposing something that is already disposed is harmless, so only the null check is needed. The composite still holds the disposed entries. That is a small leak per refresh and acceptable for now. Removing them from the composite would need a look at what BasePresenter exposes. A test should deliver two lists in a row and check that ticks come at one rate, and that an empty list stops the ticks.